The collaboration text list misbehaves in several situations. After sign-in it sometimes never fetches the user's texts. A failed database read leaves the refresh spinner running forever. A text that fails to load can crash the app. Dismissing the rating prompt leaves the list and title stale. The list should load, settle and show the right state in every one of these cases.

The guard that decides whether to schedule the first fetch checks `texts == null`. I suspect `texts` is initialised to an empty collection, which would mean the branch never runs, though I still need to confirm that. Checking `isEmpty()` matches what the guard actually means: nothing has been loaded yet. In the metadata listener, `onCancelled` shows `fs_error` and decrements `pendingRequests`, but it does nothing about the refresh state. The pending `refreshRunnable` can still fire and start the spinner, and `swipeRefresh` stays refreshing. So on cancel I remove the runnable from `handler` if one exists and call `setRefreshing(false)`. Inside the `loadText` callback, `loadedText` is dereferenced straight away, and `loadText` can probably hand back null when the load fails. An early return there avoids writing content for a null id.

`onCancel` only sets `app.launchCount`. I want it to also call `applyFilter()` and `updateTitle()`, so that dismissing the prompt leaves the list in the same filtered, titled state as the other exit paths. Tests should cover four things: an empty-but-signed-in list triggers the fetch; a cancelled read clears the spinner and never fires the runnable; a null loaded text writes nothing and does not crash; and cancelling the prompt refreshes the filter and the title.